The MainActivity test suite has one large test that checks the privacy note, every tab, the About screen and launch telemetry all in sequence. When it fails, the name says little about which behaviour broke, and an early failure hides everything after it. The launch telemetry check also asserts immediately after the note is accepted, so it can fail depending on timing. I'd like these behaviours covered by separate, clearly named tests that each start from a fresh profile. Tab coverage should also include returning to Today, and the telemetry check should tolerate asynchronous delivery.

Right now tabsPrivacyNoteAboutAndLaunchTelemetry starts a StandInServer, builds MainActivity, creates a "Male" profile, and then runs everything in one pass. It accepts the privacy note and asserts that launches grew. It walks the Data, Reports and Settings tabs, taps About to look for "Версия 1.0", and finally restarts the activity to confirm the profile chooser leads to "[Today]" with no note. Each assertion depends on the state left by the ones before it. A failure in the tab loop means the restart check never runs, and the report gives only the umbrella method name and the failing tab's label.

I'll pull the common setup into a small helper that builds the activity, idles, creates the profile, and returns the controller. The tests become: privacyNoteShowsUntilAccepted, which keeps the accept-then-restart flow and the "[Today]" polling loop; eachTabShowsItsScreen; aboutShowsTheVersion; and launchTelemetryReachesTheServer. I prefer the helper to a JUnit @Before. The telemetry test has to start the server and record the baseline count before the activity launches, and the privacy test destroys and rebuilds its controller partway through, so a shared fixture field would be awkward. About is reached from the Settings tab, so aboutShowsTheVersion must tap Settings first. Before, that step happened implicitly because the Settings tab was the last one visited in the loop.

For telemetry, the old assertion ran right after tapping "Got it". That means the launch report may be sent at startup instead of on acceptance, and delivery may be asynchronous. I'll poll with idle() up to 20 times while the count is unchanged, the same bounded pattern already used for "[Today]", and then assert it grew. If the report is in fact gated on accepting the note, this test would now fail, because it never taps "Got it". That needs a look. Where the original ordering holds, starting the server before the activity keeps the baseline meaningful.

The tab loop gains a final {"Today", "[Enter manually]"} entry, so switching back to the home tab is pinned too. Each test destroys its controller at the end. The privacy test destroys both controllers it creates, so no activity leaks into the next test. What the tests should pin down: the note shows until it is accepted and does not show again on restart, each tab renders its own content, About shows the version, and a launch event reaches the server.